The debug panel's buttons for reading the derived registers and the user config show voltages and currents ten times too large. The device reports these values in hundredths of a volt or amp, but the panel treats them as tenths, so a raw 1250 appears as 125V instead of 12.5V. That makes the debug readout misleading next to the device tab and the status pushes. The panel should show real volts and amps for effective voltage and current, model limits and user settings, and should keep working with the shared debug-batch behaviour.

Today every button in DebugScreenActions hands its read-and-format block to a helper called `run`, together with scope, busy and resultText. The derived-registers button divides effectiveVoltage, effectiveCurrent, modelMaxVolt and modelMaxCurrent by 10.0. The config button divides btUserVoltage and btUserCurrent by 10.0. The comments describe the same tenths scaling. The status code elsewhere treats battery voltage and output current registers as hundredths, with batVoltV equal to the raw register divided by 100.0, and the register and derived fields are 0.01 V/A. So the panel's factor is wrong by ten. A raw 1250 should read 12.5V.

The fix is to divide those six fields by 100.0 and update both comments to say hundredths, with the example now 1250 to 12.5V. Dividing by 100.0, not 100, keeps the result a Double and keeps the fractional part. modelMaxPower stays appended without scaling, since it is already in watts. The device-info button formats with no division and needs no change. The btUserEnable line keeps printing the raw value and then the comparison with 1.

I am also moving the batch wrapper to a shared `runDebug` helper in its own file, next to the register-card block builders. That helper sets busy, runs the suspend block, reports a RegisterException with its Result code and any other exception with its message, and clears busy in a finally block. The panel should call that helper rather than a local `run`. The old name reads like Kotlin's stdlib `run` scope function, so a call site with a trailing lambda is easy to misread. Giving the helper a distinct name and a single definition avoids that. It also stops the panel and the register card from drifting apart in how they report failures. I still need to check that nothing else references the old `run` helper before it goes, and that the file-header comment names the new helper.

A test should pin down the scaling. A derived read with a raw effectiveVoltage of 1250 should produce "12.5V" in resultText, and a config read should format its voltage and current the same way. modelMaxPower should come through unscaled. A test for the wrapper should check that busy is true during the block and false afterward, even when the block throws. It should also check that a RegisterException yields text carrying its Result code.